The setters for associatedComponents, associatedGeoAttribute and associatedTopologicalLayer in the geometry-set type refer to the setter-helper kind constants through XmlObject. The XmlBeans library the project builds against probably does not expose them there, so the class likely fails to compile. I want these setters to build cleanly against our XmlBeans version and keep working as before: a single associatedComponents element, and replacement of an existing indexed array item.

Today three setters in GeometrySetTypeImpl hand off to generatedSetterHelperImpl. setAssociatedComponents passes ASSOCIATEDCOMPONENTS$8, index 0 and XmlObject.KIND_SETTERHELPER_SINGLETON. The two array setters, setAssociatedGeoAttributeArray and setAssociatedTopologicalLayerArray, pass their QName constants, the index i and XmlObject.KIND_SETTERHELPER_ARRAYITEM. My understanding is that these kind constants are declared on the XmlBeans base implementation class that XmlComplexContentImpl inherits from, not on the XmlObject interface. So qualifying them with XmlObject is probably what breaks the build. The simplest fix is to use the unqualified names, which resolve through inheritance, just as the unqualified call to generatedSetterHelperImpl already does. Importing and qualifying with the base class would also work, but it adds a dependency on an impl class name for no gain.

The two array setters sit at a deeper indentation, so they may live in a nested or inner class. I need to confirm that the unqualified names resolve there too, either through that class's own superclass or through the enclosing GeometrySetTypeImpl. After this, the XmlObject import may no longer be needed, which is worth checking. Other hand-edited impl classes may use the same qualified form and need the same treatment. Newly generated ones, like ConstraintTypeImpl, use the monitor-based style instead. A test should compile the module, set associatedComponents twice and check that only one element exists, and replace an existing array item at a valid index for both array setters.